When a CreateWsrpApplicationCommand runs without an explicit group ID, it stores the default group derived from the producer ID in its own field. If the same command is reused, for example after its producer changes, it keeps the stale default. The default should apply only to the current run.

Right now, when groupID is null, execute assigns iProducerID + "__group:default" straight into the groupID field. That field is the same one that signals "no group set explicitly", so after the first run the command believes a group was set. On a later run with a different producer ID, the null check fails and the old producer's default group goes to setGroupID on CreateWsrpApplicationCmd. The comment already says only an explicitly set group ID should be kept. The mutation breaks that.

I'll compute the effective group in a local variable, using groupID when it isn't null and the derived default otherwise, and pass that local to createApplication.setGroupID. The field is then never written by execute, so it still reflects what the caller set. I could reset the field at the end of the run instead, but exceptions between the two points make that fragile. A test should run the command twice with different producer IDs and no group set, and check each run gets its own default. It should also check that an explicit group ID is passed through unchanged.